The transaction record type stores the merchant number (商户号) under a field and accessors named after "trmn", which reads like a terminal number. The POS code that builds the "Merchant" entries from transaction records should read clearly as merchant data, so nobody confuses the two identifiers.

Right now TransInfo keeps the 商户号 in a field called trmn with getTrmn/setTrmn. TransInfoUtil decodes hex characters 44 to 83 of each record as GBK and stores the result through setTrmn. In NewlandMe30Pos, two places loop over the transaction list and put getString(info.getTrmn()) under the "Merchant" key, next to Amount, Type and Time. The values are right. Only the name is misleading: "trmn" suggests a terminal number, but the map key and the field comment both say merchant.

I'm renaming the field and its accessors to merchant/getMerchant/setMerchant and updating every caller. That means both map-building loops here plus the setter and the logging call in TransInfoUtil. I considered only renaming the map keys, but the field name is the real source of confusion, so the rename belongs on the type. TransInfo.toString still prints the label "trmn=", and I need to decide whether to leave that text as it is. I also still need to search for any other getTrmn/setTrmn callers. A test should check that the "Merchant" entry holds the GBK-decoded merchant text from a sample record, just as it did before the rename.